Every report screen loads its JRXML template from the classpath with its own copy of the same loading code. A missing or misnamed template then fails with an unclear error, and the input stream is never closed. Template loading should behave the same way on every report screen and give a clear failure when a template cannot be found.

Right now the daily-indices report, and the productivity, regulation and processed-OP reports with it, each call JRXmlLoader.load(getClass().getResourceAsStream(path)) and then compile the design on every run. If the path is wrong, getResourceAsStream returns null and the loader fails without saying which template is missing. The stream is also left for the loader to deal with. Because the same call sits in many places, fixing this in each screen would mean repeating the fix over and over. I want one static helper, JasperReportUtils.loadDesign(path), in om.util. It will open the resource, report a missing path clearly as a JRException naming the path, and close the stream. Each call site then becomes a single line, and the JRXmlLoader import can go.

One edge case needs care. getClass().getResourceAsStream resolves a relative path against the caller's package, but a static helper has no caller class. So I need to check that constants such as CAMINHO_XML_MODELO_RELATORIO_INDICE_DIARIOS are absolute, or have the helper resolve paths in a fixed way. Compilation stays as it is. A test should check that a known template loads into a JasperDesign, and that a missing path produces an error naming that path.